InputSelectViewModel updates its live state through an opaque one-letter method, `k`, on each of its observable fields. Examples are the three type flags in setInputType and the tuner, aux, HDMI and AV flags in loadInputType. Nobody reading the code can tell what `k` does. The view model should state its intent by using the standard LiveData setter, the same way other view models are being brought in line, so the code stays readable and maintainable.

Right now setInputType stores the type and then pushes `type == 1`, `type == 2` and `type == 3` into typeOneActive, typeTwoActive and typeThreeActive. It does this through `k`. loadInputType uses the same call to publish the CastSession state. That state covers whether the device is AirPlay, whether it is Samsung, whether nothing is connected or it is a DIAL device, whether it is NetCast, and the usingWebSocket, usingMirror and usingDlna flags. The name `k` is unclear. Since these fields are androidx lifecycle observables, the value-setting call is almost certainly setValue. The same rename is happening in VolumeCallback, ProgressCountdown and MediaItemViewModel. I want every site here to read `setValue` so that the whole codebase uses one name.

I'm keeping setValue rather than switching to postValue. setValue dispatches synchronously, and these methods probably run on the main thread. postValue would defer the update and could reorder it against the prefs read that follows. I'm not changing any of the boolean expressions or the prefs logic, so the hdmi1 rule stays "not connected or DIAL". I still need to check that the field declarations are MutableLiveData or a subclass that exposes setValue, and that no caller runs these methods off the main thread, because setValue would throw there. A test should check that after setInputType(2) only typeTwoActive is true. It should also check that loadInputType with nothing connected leaves hdmi1Active true.